Subscribing to a product shown inside a list of its own (for example, a collection on a page) sends analytics with only the page path and position. The list's id and an extra id are lost, so these subscriptions can't be attributed to the list they came from.

Today `createAnalyticsInfo(page, index)` builds an `AnalyticInfoRequest` from `pageUrls[page]` and the index, and nothing more. The reworked `SubscriptionManager` already passes page, index, `sourceId` and `extraId` to the factory when subscribing, so the factory needs an entry point that accepts them. I'll build on `createAnalyticsInfo` and `copy` its result rather than construct the request a second time. That keeps one place deciding the base path and index. The list id follows the page path after a slash, matching how createRequest's path is built. `extraId` goes into `param0`.

For edge cases, I treat an empty `sourceId` the same as null, so the path stays plain and has no trailing slash. A null `extraId` leaves `param0` null. `pageUrls[page]` may be null for some pages, and string interpolation would then yield a "null/..." path. That probably deserves a look. Tests should pin down four things: a plain path for null or empty `sourceId`, the slash-joined path otherwise, `extraId` landing in `param0`, and `indexNumber` passing through unchanged.